Several dialog fragments, starting with EmptyShadow, carry leftover code that only reads the dialog window's layout parameters and never uses them. EmptyShadow even needs a warning suppression for it. This dead code adds noise and should go, with dialog behaviour left unchanged.

In EmptyShadow, onActivityCreated calls the superclass and then fetches getDialog().getWindow().getAttributes() into a local WindowManager.LayoutParams named wmlp. Nothing reads or changes that value, and the @SuppressWarnings("unused") annotation is only there to hide the fact that it is unused. The override exists for nothing else, so I can delete the whole method instead of trimming its body. The super call in it is just the default behaviour, so dropping it changes nothing. Once the method is gone, the android.view.WindowManager import has no other use in the file and can go too.

The same pattern appears in UserHint and OrderTimeOffsetFragment. OrderTimeOffsetFragment also has a stray getAttributes() call inside onCreateView. I am cleaning those up together. Its setBackgroundDrawable call stays as it is. There is nothing new to test here. The dialogs should simply still show and position the same way as before.